The intent extra that tells the main screen which page to open after a push notification is tapped is written as a bare string literal in two separate places: the FCM service and the main fragment. If one copy is edited, the switch-page deep link silently stops working. The notification helper is also oddly named `showNotificationWithUrl2`. Both sides should share a single definition of the key, and the helper should get a clean name.

Today `GalmetiaNetworkFCMService` builds the tap intent and, when `push.data.page` is non-empty, calls `putExtra("key_switch_page", ...)`. `MainFragment` reads the value back with `getString("key_switch_page") ?: ""` and passes it to `actionMainToMap`. Nothing ties the two literals together. A typo in either one means the fragment gets an empty string and passes it to `actionMainToMap` anyway, with no error. My plan is to reference a `KEY_SWITCH_PAGE` constant on `MainActivity` from both places. `MainActivity` is the natural owner because the fragment reads the extra from `activity.intent`. MainFragment needs a new import of `com.galmetia.network.MainActivity`. The constant itself has to exist on `MainActivity`'s companion, and its value should stay the same as the current literal so that intents already in flight keep working.

While I'm in the service, I'll rename `showNotificationWithUrl2` to `showNotificationWithUrl` and update the call inside the `FcmPushNotificationEx` branch. The reason for the "2" suffix is unclear. I still need to check for any other callers and make sure no existing method already has the target name. A test should confirm that a push with a non-empty page delivers that page to `MainFragment`, and that an empty page gives "".